The network error callbacks, including the one for loading more coach recommendations, take a request parameter of an unclear type, `com.c.a.ag`. They should receive a standard OkHttp `okhttp3.Request` so they match the HTTP layer the app uses. Failure handling must stay exactly the same.

Today `RecommendationMoreCallback.onError` takes a `com.c.a.ag` plus an `Exception`. It never reads the request. It calls `onRefreshComplete` on the activity's list view, hides `loadingView`, and shows a short toast with `src_loadmorelistfail`. The parameter type exists only to match the `onError` signature that `JsonResponseCallback` declares. The base signature is probably moving to `okhttp3.Request`. Once it does, every subclass keeping the old type stops compiling: its `@Override` no longer matches anything.

In this file I swap the `com.c.a.ag` import for `okhttp3.Request` and change the parameter type. The body stays the same. The other subclasses of `JsonResponseCallback` and `StringCallback` need the same change in the same step, and the base classes themselves still need a look. A test should check that a failed load-more request still ends the refresh, hides the loading view and shows the failure toast.